The speed test screen does not clean up after itself. When a running test is stopped and a new one is started right away, the stopped download may still be blocked on a read, and it can disturb the new run. A new test should then be able to run to the end, with the button text changing back to "开始测试". Also, leaving the screen while a test is running leaves the download thread alive in the background. Both cases should end the download, so that no stray network threads outlive a stopped test or a closed screen.

Right now, stopping a test interrupts downloadThread and getInfoThread. An interrupted download only notices at its next read, so it can keep running for a while on a slow connection. Meanwhile speedTest resets the shared info object's counters for the new run, and the old thread, still finishing, writes into that same object. onDestroy only clears flag and interrupts nothing, so a test started and then abandoned by leaving the screen keeps downloading. The handler also still handles messages after destruction.

On the activity side, each DownloadThread should capture the Info it was started with, and speedTest should create a fresh Info per run. That way a stopped run's thread, still finishing, cannot corrupt the new run's numbers. I prefer this over joining the old thread before starting a new one, because a join would block the main thread on a slow read. onDestroy should interrupt both threads, and the handler should return early once isDestroyed(). downloadThread and flag become volatile because worker threads read them. The engineer should still check the rest of the DownloadThread read loop, since it is only partly visible here.

In the test class, the old server wrote 20 KB and then stopped, so a stop/start race never happened. I'll factor the server into serveSlowlyFirst. The first request gets 1 KB every 50 ms out of a declared 1 MB, so it really does hang on reads for a long time. Later requests are counted with an AtomicInteger and get 64 KB at once, so the second run finishes quickly.

The existing stop test grows into stopEndsTheTestAndANewOneRunsToTheEnd. It stops the run, idles, starts again, and then waits for the button to read "开始测试" and for no thread whose class name ends in "$DownloadThread" to remain. That name check through Thread.getAllStackTraces is crude but needs no hook in the activity. A second test, leavingTheScreenEndsTheDownload, uses an ActivityController. It starts a test, waits for the index animation to appear, then pauses, stops and destroys the activity, and requires the download thread to go away.